Typing Chinese characters into the station search box on the bus destination chooser does not narrow the list: a destination such as 南京 cannot be found by typing part of its name. Searching by city name should work so users can quickly pick a destination from a long list.

In CityQueryHelper, queryMatchingCities returns null unless content matches the empty pattern, so only an empty string ever reaches the city query. Any real input, including a Chinese name fragment, is rejected before the name is looked up. The guard is meant to allow only input the name query can handle, but as written it allows none. I will change the pattern to one or more characters in the \u4e00-\u9fa5 range so that Chinese name fragments go on to the query. Pinyin, digits or mixed input will still return null. That is a narrower change than reworking the method. An empty string will now fail the check too, so I need to check that callers handle the empty query some other way, probably by showing the full list.

In BusStationChooseTest, I will extend the destination step. After confirming that 杭州 is listed and 苏州 is not, the test sets "南" in et_query, idles until 杭州 disappears, asserts that 南京 is still present, then taps it as before. This pins down that the name search really filters the list and keeps a matching entry.